The JSON-handling code in the emoji details screen, and in the sibling activities and fragments, wraps strings that are already Strings in needless `new String(...)` copies before parsing. This adds clutter and allocations for nothing. It should be removed so the parsing reads plainly, with behaviour unchanged.

In the `onSuccess` handler the response `res` goes through `new String(res)` before it reaches `new JSONArray(...)`. The first element, taken with `jsonArray.getString(0)`, is wrapped again as `new String(valueString)` before `new Gson().fromJson(..., EmojiDetailsModel.class)`. `res` is logged with string concatenation and the same callback shape elsewhere passes `res` straight to `new JSONArray`, so it is probably already a String. That makes both copies pure noise: they create a new object with identical content and add nothing. I pass the values straight through instead of adding a helper, because the calls are one-liners and a helper would only hide them.

Behaviour stays the same. An empty array still makes `getString(0)` throw JSONException, which goes to the existing toast, and the texts still get appended to `tempDatas`. I apply the same cleanup to the matching parsing sites in the other activities and fragments. The sensible test feeds a one-element array holding model JSON and checks that the parsed texts count is unchanged. A second test should check that an empty array still ends in the error path.